Creating a sticker in Creator_nuevo has several rough edges. If the sticker can't be written to storage, for example because the app's folder can't be created, the failure is silent and the user is still sent on to the menu as if it had been saved. If Android recreates the activity while the camera or gallery is open, the restored image loader has no activity to work with, so the picked photo can be lost. The preview's progress dialog is also only hidden, never dismissed. The wanted outcome: a failed save shows an error and keeps the user on the screen, picking a photo survives recreation, and the dialog is properly closed.

Right now `guardar` catches the IOException and does nothing with it, then returns `rutaFoto` anyway. So its doc comment is accurate: a path comes back even when nothing was written. Both `fin_aceptar` and `preview_ok_click` call it and then go to Menu_intermedio no matter what, so the user leaves believing the sticker exists. The fix I want is for `guardar` to show a Toast ("Error saving sticker"), return null on failure, and update its comment. The two callers return early on null so the user stays on the screen and can try again. Editor gets the same treatment, since its `compartir` shares whatever path comes back. Throwing an exception to the callers would be heavier and would need handling everywhere; a null return matches what Editor's `guardar` will do too.

For recreation, CargarImagen is parcelable, and its Parcel constructor reads the activity from `Persistente.ctx`. In a fresh process nothing has set that field before the saved state is unparcelled. So `onCreate` sets `Persistente.ctx = this` before calling `super.onCreate`, because that is where the saved state gets read. Persistente's comment needs to describe this second writer too. Swapping `pd.hide()` for `pd.dismiss()` is separate but small: hide leaves the dialog attached to the window, which probably leaks it when the activity is destroyed.

For tests, a shared helper in AppTest can replace the saved-state round trip now inlined in CreatorTest. It should parcel the Bundle and clear `Persistente.ctx` to mimic a new process. One test should open the camera, recreate the activity, deliver result 1244, and check that it is handled. Another should block the folder by putting a plain file at the app's "halloween_stickers" path. Then accepting should show the toast (checked through ShadowToast) and start no Menu_intermedio.